Rejecting a group application asks the reviewer to type a reason, but confirming that dialog does nothing: the rejection is never sent and the dialog stays open. Reviewers cannot turn down applicants with a stated reason, so pending applications pile up. Confirming should send the rejection for that application along with the typed reason, and then close the dialog.

DispatchLambda switches on its tag and reads first, second and third according to what each case expects. Tag 11 fills the feedback list and tag 14 selects a home tab, but tag 12 has no case here. Because tag 12 is missing, the reason dialog's confirm callback has nothing to run. I am adding case 12. It treats first as the ApplyState, second as the GroupApplyItem being rejected, third as the MutableState that holds the open dialog, and the incoming obj as the typed reason string. The case builds an ApplyTask from the item's id and the reason, passes it to applyState.execute together with an ApplyFunction, and then sets the dialog state to null. The case returns Unit like the others. I also need to update the class comment, since it lists which tags are handled here and which still wait in DispatchLambdaPending.

I close the dialog as soon as the request is queued rather than waiting for the result. That keeps the callback simple, so any failure has to surface through ApplyState. I null-check the reason and the id with getClass. Whether an empty reason should be allowed is probably up to the dialog. Every constructor that uses tag 12 must put its arguments in this order, and the caller that wires the dialog still needs a look. A test should confirm that submitting a reason queues a task with the matching id and reason, and that the dialog state becomes null.